Tapping Previous or Next in the question screen and then leaving it quickly can crash the app. About 200 ms after a tap, the buttons are re-enabled, and by then the fragment's view may already be gone. The screen should close cleanly with no crash, whatever the timing.

The Previous and Next handlers each start a coroutine through viewModel.launchMain. It saves the current answer, disables the button, waits 200 ms, and re-enables it to guard against double taps. The coroutine is probably scoped to the view model, not to the view. If the view is destroyed during the delay, the later access through `binding` hits a null `_binding` and throws. This is likely on Previous from the first question, which leaves the screen right after launching the coroutine.

I'm making the coroutine reach the buttons through `_binding?` with safe calls, so the toggles just do nothing once the view is gone. Moving the work into viewLifecycleOwner.lifecycleScope would also work, but it could cancel saveQuestionAnswer before it finishes. The save has to complete, so I leave the scope alone. The synchronous `binding.questionPager` check stays as it is, since it runs while the view is still alive. A test should tap Previous on the first question, destroy the view before the delay ends, and check that nothing crashes and the answer is still saved.